The mainframe package's classes carry unreadable, meaningless names, such as the object type, the object list and the popup customizer, and a call like `d(...)` reveals nothing. I want them renamed to say what they are and do, with behaviour unchanged, so the code can be read and maintained.

ItemPressListener is a MouseAdapter created per button in the objects popup. It holds the owning popup customizer, the object list and one browser object. On mousePressed it calls `d` on the list with a one-element array holding its item, which opens that object in an editor. All three types have cryptic names, and so does the method. I am renaming across the package rather than patching this file alone, since the same types appear in the popup customizer, the comparator, ObjectItem, the browser panel, the main frame and the startup task. Every constructor, field and call site has to move together, including `Px` becoming `getPath`.

The open-on-press behaviour must stay identical. Only names change, not logic or argument shapes. A test should press an item's button and check that the object list receives exactly that single object to open. Compiling the whole package is the main check that no reference was missed.